When loading the questions list fails, the screen can stop fetching more questions as you scroll, and the user gets no indication of the failure. When submitting a report fails, the report dialog simply stays open and nothing tells the user what happened. Both failures should be handled: scrolling should keep working after a failed load, and a failed report should close the dialog and tell the user something went wrong.

Right now getQuestions sets loading to true before the Firestore query and only clears it inside the success listener. The comment above it even says so: if the request fails, loading stays true and scrolling won't ask for further pages. The scroll logic probably gates on that flag, so one network hiccup freezes pagination for the rest of the session. The progress bar is probably left showing too, and the error is swallowed. I'll add a failure listener that resets loading, hides progressBar and logs the exception under TAG. I'll also rewrite the comment so it describes the new behavior. I'm not adding a user-facing message here, because the existing success path only toggles the noContent view, and a log is enough to diagnose the problem.

The report submission has the same gap. Only onSuccess dismisses the dialog and shows the thank-you snackbar. On failure, the dialog just hangs there. I'll add a failure listener that dismisses the dialog, logs the error, and shows a snackbar with the exception message through GlobalMethods.showSnackBar, following the existing pattern. OnFailureListener and NonNull may need imports, which still needs a look. Worth testing: after a forced query failure, loading is false and progressBar is gone. A failed report dismisses the dialog and shows the error snackbar.